The private helpers in TransactionUtils that build transaction status messages use two names for the same kind of argument. Some take the TransactionStatusInformation as `statusInformation`, others as `transactionActionSummary`. The second name suggests a different type, which misleads anyone reading or changing the placeholder and actor logic. I want every one of these helpers to use one consistent, accurate name for that parameter. The resulting messages and behaviour must stay exactly as they are. This is a readability cleanup, so reviewers of later changes to this message-building code are not confused.

Several private static helpers in this class receive a TransactionStatusInformation. getFullDetailMessage already names its parameter `statusInformation`, and the code further down in that method also passes `statusInformation` into applyPlaceholders. Other helpers call the same type `transactionActionSummary`: getStatusOnlyMessage, getCustomMessage, both applyPlaceholders overloads and getActors. That name reads like a separate "action summary" object. Anyone tracing how a template such as R.string.str_transaction_state_pending gets its [actor], [date], [time] and service tokens filled has to check the signature to learn it is the same status object. That inconsistency is the whole problem. There is no functional defect behind it.

The fix is to rename the parameter to `statusInformation` everywhere. I choose that name because the existing method already uses it and it matches the type name. I considered the reverse, renaming getFullDetailMessage to `transactionActionSummary`, and rejected it because it would spread the misleading name. I also considered adding a wrapper or changing the type, but both are far more than a naming cleanup needs.

The rename touches each use inside those methods. In getStatusOnlyMessage and getCustomMessage it covers the argument forwarded to applyPlaceholders, and in getCustomMessage the getCustomStatus call. In the int overload of applyPlaceholders it covers the call that resolves the resource with context.getString and forwards it. The String overload uses it in six places: the getActors call, both getPostponeTime reads for the duration, getPostponeDate, and the two getInvokedServiceName reads for [Requested Service] and [Canceled Service]. In getActors it covers the getActorName check, the assignment from it, and the getActorInfo read. All of these are private and Java parameter names are not part of a method's signature, so no caller anywhere needs to change.

I have to check that nothing in these bodies already declares a local or field-shadowing name `statusInformation` that would collide. In the String overload the locals are `actor`, `duration`, `postponeTill` and `formattedDate`. In getActors they are `result` and `actorInfo`. None of these clash. The early return in the int overload for a resource of 0 does not touch the parameter, so it is unaffected. The replacement order and the Matcher.quoteReplacement calls stay exactly as they are. So the documented behaviour, where a substituted actor name containing a later token is replaced again, is untouched. Only identifiers change, never expressions.

The comment text above these methods does not mention the old parameter name, so it needs no update. The javadoc on getActors talks about "a null info". That still reads fine after the rename, because it is about the actor data rather than the parameter name. Also, the body dereferences the parameter directly before any null check on the actor info. I am not altering that code path here, and it deserves its own look if a null status object can arrive.

Since behaviour must not move, I should rely on the existing tests for message formatting, if there are any, and confirm they still pass. A test worth keeping or adding would build a TransactionStatusInformation with an actor name, a postpone time and date, and an invoked service name. It would format a template containing all five tokens and assert the exact output. It would also cover the empty-actor-name case that falls through to getActorInfo, and a null postpone time producing an empty [time]. That pins the substitution results, so any accidental edit during the rename would show up.